The environment lookup in Screen1 that falls back to a default is needlessly hard to read. It derives "has environment" through an incremented counter and bit test. It should read plainly while still returning the default when there is no environment or the name is unbound.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `state` to 1 when `formEnvironment` is null and 0 otherwise, then increments it. It treats the low bit as "has environment". Working through it, null gives 2, so the flag is false, and non-null gives 1, so the flag is true. The nested conditional then returns `defaultValue` either when there is no environment or when `isBound(name)` is false. Otherwise it returns `formEnvironment.get(name)`. The behaviour is correct, but it takes real effort to confirm that `get` is never reached with a null environment.

I'll collapse it into a single short-circuit test: null or unbound yields the default, else `get`. The order of the `||` operands matters, because the null check has to come first to guard `isBound`. The one-argument overload and the callers keep working as before, since the result is the same for every input. A test should pin three cases: null environment returns the default, unbound name returns the default, and bound name returns its value.